The binding class for the VIP description layout exposes none of its child views. Code that needs the VIP icon or the description text has to look them up by hand. I want both views available as typed, non-null fields on the binding, matching how other layout bindings work.

Today LayoutVipDescBinding only forwards the binding component, root view and local field count to ViewDataBinding. It declares no view fields, so callers cannot reach the VIP ImageView or the description TextView through the binding. Several sibling binding classes, such as ItemContributouListBinding and FragmentPayGuideBinding, are getting the same treatment, and this class should follow their pattern. That pattern is public final @NonNull fields, filled in by constructor parameters placed after _localFieldCount.

I'll add ivVip as an ImageView and tvVipDesc as a TextView, and assign each from its parameter. These names probably need to match the view ids in the VIP description layout, so that still needs checking. Because the constructor signature changes, the concrete implementation that calls it must pass both views in the same order, and that still needs a look. A test should inflate the layout and assert that both fields are non-null and have the expected types.